In save(), the install/uninstall result is cleared twice, once at the top and again inside the try block. The explaining comment sits on the second, redundant reset. It should be a single reset with the comment beside it, so readers see where the flag is really cleared.

Today save() sets serviceInstallUninstallResult to false first thing, then builds the config with createConfigFromSettings() and checks it for null. Inside the try block, just before synchronized(INSTALL_REMOVE_LOCK), it sets the flag to false again, and the comment about clearing before the lock is attached there. Nothing between the two resets sets the flag back to true, so the second one is dead. It also suggests the reset only matters once the settings are accepted. In fact the first reset is the one that covers the null branch, which probably returns early.

I keep the earlier reset and drop the inner one, not the other way round. Dropping the early one would let a stale true from an earlier action survive a refused save. I move the comment onto the kept reset and extend it to mention the refused-settings case. Behaviour does not change. A useful test sets the flag true through a prior action, calls save() with settings that make createConfigFromSettings() return null, and checks that the result reads false.